The click helper we use across the app is changing so that its handler receives the tapped view. The weekly report card on the today-sport header must still open the report URL from its data and do nothing when that URL is empty.

In the header binding, the click handler on rll_class_schedule uses the implicit `it` from the enclosing scope, which holds the data object. It checks `it.weekReportUrl` with StringUtils.isEmpty and routes it through UrlRouter(activity). If onClick now passes the clicked view into its lambda, which is probably what the related changes do, then an unnamed `it` inside that lambda means the view instead of the data. `it.weekReportUrl` would then fail to compile, or it would point at the wrong object.

The smallest fix is to name the lambda's parameter `_ ->`. The handler ignores the view, and the outer `it` keeps meaning the data, so the empty-URL guard stays as it is. Renaming the outer `it` would touch every field binding in this block for no gain. Other onClick call sites that rely on an outer `it` probably need the same fix. A test should confirm that tapping the card routes the data's weekReportUrl and that an empty URL does nothing.